The frame tests each seed their own accounting settings for the logged company when none exist. That duplicates setup and leaves the seeded database incomplete. The created database should already include the company's accounting options, with posting off, so the tests no longer need to create them.

Right now the @BeforeAll in ApuracaoValoresCooperadoFrameTest checks StaticObjects.getEmpresaContabil() for null. If it is null, it builds an EmpresaContabilidade for the logged company with lancBaixaTitulos set to 1 and saves it. BaixaTituloFrameTest and CancAntecTitulosFrameTest repeat the same block. The block exists because the seeded database has no accounting row, and screens read one without asking. The fix belongs in CriarBanco's seed, next to the other per-company options. There it gets lancNotaPropria, lancNotaTerceiros and lancBaixaTitulos set to 1, so invoices and settlements are saved without posting to accounting. The seed also gets an OpcoesFaturamentoNFSe row, which lets RpsFrameTest fill in the existing options instead of creating them conditionally.

With the seed in place, I drop the guarded block from this test, along with its now-unused EmpresaContabilidade import. The rest of open() stays as it is, starting with creating the caixa PlanoConta. Dropping the guard has one edge case: a database created before this seed change will have no accounting row, so it probably needs to be recreated. The test should still pass the same way on a freshly created database, with the company's accounting options coming from the seed.